Choosing a date from the date picker fails today. When `DatePickerDialog(date, fm)` is subscribed, the dialog fragment it builds is an anonymous object, and the support fragment machinery accepts only public, named fragment classes. So the picker does not appear, and callers never get a date. The picker needs to open and work as it did before: it starts on the given date, future dates are blocked, and the chosen `LocalDate` is emitted.

Right now `DatePickerDialog` defers a block that creates a `PublishSubject<LocalDate>` and calls `show` on an anonymous `object : DialogFragment(), DatePickerDialog.OnDateSetListener`. That object builds a platform `android.app.DatePickerDialog` from the Joda `date`, subtracting one from the month. It sets `maxDate` to the current time. In `onDateSet` it adds the month back, emits the `LocalDate` and completes. The date logic is fine. The trouble is that the fragment is anonymous, and the support library will only show public, named fragment classes.

My plan is to move the body into a public top-level class, `DatePickerFragment`, without changing what it does. It has `lateinit` fields `date` and `subj`, and the factory sets them before calling `show(fm, "date")`. A public nested class would also help, because it would be public and named.

The usual Android approach is to pass state through arguments. A `DateTime` would fit in a bundle, but a `PublishSubject` cannot be put into arguments at all. Since the fragment is created and shown from inside the same `defer`, plain fields are enough for this flow. The cost is that if the fragment is recreated, for example after a configuration change, the `lateinit` fields will be unset. I should keep that in mind. A test should open the picker, check that it starts on the given date, check that `maxDate` stops future dates, and check that picking a date emits the matching `LocalDate`, with the month correct, and then completes.